Tapping certain grouped notifications in the message center can crash the app. The server sometimes sends a grouped message of type 80, 90 or 110 with an empty list of inner items, and the click handler fails when it tries to read the first one. Tapping such an entry should never crash. Where possible it should still do something sensible with the outer message.

In the click handler of MessageCenterPresenter, the branches for type 80 and type 110 cast the message to its nested type and call info.get(0) without any check. The type 90 branch does the same inside its instanceof NestedMessage guard. With an empty info list, each of these throws an index-out-of-bounds exception, so the crash comes from the missing emptiness check and not from the cast. For 80 and 110 the whole branch depends on the inner FavoriteCommentMessage or FavoriteContentMessage to get the ids it launches with, so there is nothing sensible to open. I put the emptiness check into the else-if condition itself, so an empty message skips that branch and moves on to the later ones. I still need to confirm those later branches handle such a message harmlessly.

For 110, the condition casts to NestedMessage even though the body uses NestedFavoriteUgcMessage. That only works if the ugc type extends NestedMessage, which I still need to check. For 90 the branch mostly needs a utk and already falls back to message.utk, so I use the outer message as firstMessage when info is empty rather than skipping the branch. Tests should cover tapping each of the three types with an empty info list without a crash, and type 90 should still resolve the utk from the outer message.